The product card has no working path from one of its technology entries to that technology's detail dialog. When a shopper taps a technology, for instance a fabric feature on a T-shirt, they should land on the product technology destination. There they should see a dialog showing the technology's title and its description as readable text, with no raw HTML tags. This matters because shoppers rely on these explanations to understand a product's features before buying. The behaviour also needs a test in the product card suite.

The card test suite already drives navigation from a card opened out of the carousel, for example the easter-egg flow that lands on the category fragment with a queryLink argument. Nothing covers technologies yet. To make the flow real I need three things. The technology dialog fragment has to be Hilt-injected through a dialog base built on ComposeFragment. Its nav args have to read "title" and "description" from the bundle. And a composable has to render the title plus the description run through the HTML parser. I can't call the card's technology rows from the test, because they live in the card composables and aren't wired yet. So the test sends a TechnologyClicked event carrying a TechnologyUiModel through ProductEventHandler built on the card's viewModel, which is how those rows will send it. This tests the handler-to-navigation path rather than a click on a row.

The test should pin down three things. The current destination should be product_technology_fragment. There should be exactly one ProductTechnologyDialogFragment among the host's child fragments. Its texts, trimmed, should be exactly the title followed by the description with the paragraph tags removed. Trimming matters because the parsed HTML probably leaves surrounding whitespace. Calling single() catches a duplicate dialog. I'll use the same "Striped T-shirt" card helper as the other tests, and call idle() after dispatching so the navigation settles before I assert.